When a learner runs out of lives on the select-right-letter question, the listener starts the no-life screen with a transition given as raw integer resource IDs. These break whenever resources are regenerated. The transition should reference the intended fade-in and hold animations by name, as the sibling listeners do.

In SelectLetterTwoAnswerListener, when lives run out and the prefs store does not report unlimited lives, I start PracticeNoLifeActivity, then call overridePendingTransition(2130771998, 2130771999), then finish. Those two literals are generated resource IDs. They only match the fade-in and hold animations as long as the R class keeps its current numbering. Adding or renaming any anim resource could shift them silently, giving the wrong animation or a missing-resource failure. The listen-letter listeners are getting the same treatment, so this file should match them.

The fix is to import com.dalvivio.cocosandroid.R and pass R.anim.fade_in and R.anim.hold. I should confirm that both resources exist under those names before relying on them. Keeping the literals and adding a comment is not an option, because it still depends on ID ordering. The intent, the finish() call and the unlimited-lives check stay as they are. A test should check that running out of lives opens the no-life screen and closes the current activity.